Item providers in the multi-type list adapter use their own click listener types, stored in public fields. This keeps them out of line with the standard click listener interfaces of the BaseRecyclerViewAdapterHelper library that the rest of the code builds on. The click holder should dispatch item clicks and child clicks through the library's standard listeners, so that callers can register listeners the same way everywhere.

ClickHolderListener is a View.OnClickListener with a kind switch. When kind is 0 it reads the provider's clickListener field and calls onItemClick(provider, v, adapterPosition). When kind is 1 it reads childClickListener and calls onItemChildClick. Both fields use the project's own ItemClickListener and ItemChildClickListener types. Since the providers are moving to the library's OnItemClickListener and OnItemChildClickListener, this file has to fetch them through getOnItemClickListener() and getOnItemChildClickListener(), with the types and imports changed to match. The null checks that return early stay, and so does the header offset of 0.

The part that still needs a look is the call signature. The library's interfaces expect a BaseQuickAdapter as their first argument, while this code passes an AbstractItemProvider. So I need to check that the listener types AbstractItemProvider exposes actually take a provider there, or whatever that method's first parameter is declared as; otherwise the calls won't compile. AbstractItemProvider also has to gain the getters, and the old listener classes and their call sites probably need migrating or removing. A test should check that kind 0 fires only the item listener, kind 1 fires only the child listener, each with the right position, and that a missing listener does nothing.